The app detail screen shows only the header and install controls. The extra content sections that belong below them never appear, because nothing in the activity fills its list. Users should see those sections appear once an app's details have loaded. The sections have to follow the same install and download state as the rest of the screen, and anything they hold must be let go when the screen is destroyed. The work also has to follow the renamed methods on the detail controller and the download repository.

Today DetailActivity builds its AppDetailLoadCallback, DownloadStateListener and AppDetailController, handles the intent and registers the download listener. It never gives listView an adapter, so the area below the header stays empty. When a bean arrives, the posted runnable only calls showAppDetail(appBean). The start path calls detailManager.loadData(false) both on a first start and on a restart with no bean yet. The install refresh path asks DownloadRepository for queryInstallState. Both method names are being renamed elsewhere, to refresh and getInstallState, so these call sites have to follow.

I'll keep a new blocks adapter as a field and build it right after the controller. I'll hand it the controller's ViewController so the blocks share the install and download view state instead of keeping their own. Then I attach it to listView. Filling it belongs inside the same runnable that calls showAppDetail, so it only ever sees an accepted bean. I don't want a second load hook, which would add another timing path. On destroy, I release it after detailManager.destroy() so view cleanup still comes first.

There are edge cases to watch. If a restart already has a bean, nothing reloads, so the adapter needs to keep its content across that, which probably needs a look. A late load after destroy could also touch a released adapter. A test should check that the blocks fill only after a successful load, that the restart rule still calls refresh exactly when appBean is null, and that release runs on destroy.